The flight maps are plotted once and never refresh. Planes move, but the markers stay where they were when the screen opened, so anyone leaving a map open watches stale positions. The wanted behaviour: while the all-flights map is showing, the live flights are downloaded again about once a minute and the map is redrawn from the new answer. Old markers are replaced, not added to, and the shared flight list is updated too, so other screens show the same current data. The same applies to the single-flight map and the flights tab.

The MapsActivity tests today only cover the first draw. They seed AllFlightsFragment.flights with StandIn.sampleFlights(), and the sample data gives three markers once the map is ready. Nothing checks what happens afterwards. The screen probably builds its markers only from the list it gets at start, so it never notices that positions have changed. I want a test that fails until a repeating refresh exists, and the same kind of test for MapsFlightActivity and AllFlightsFragment.

The test tells StandIn to serve a later flights download containing one flight, BA117, at latitude 10 and longitude 20. I put that payload in a public constant, MOVED, so the other two test classes can reuse it. The test waits for the first three markers, then advances the main looper by sixty seconds with shadowOf(Looper.getMainLooper()).idleFor. That ties the design down: the refresh has to be scheduled on the main looper, probably through a Handler's delayed post. A separate Timer or executor thread would not be moved forward by Robolectric's clock. The download itself may still finish off the main thread, so I use StandIn.waitFor rather than asserting straight away.

After the tick, the map should have exactly one marker, at latitude 10. If the count were four, the old markers were never cleared. AllFlightsFragment.flights should also have size 1, because the other screens read that static list and must agree with the map. I am not pinning the exact interval beyond the sixty-second tick, nor the longitude. The production code is also likely to need its repeating callback removed when the screen goes away, and I still need to check that.